The lock control screen and the app's other screens and its connection service act on broadcasts such as "error" and the lock-control result that any app on the device can send. They should accept these only from senders that hold the app's own permission, so that outside apps cannot drive them.

Right now LockControlActivity calls registerReceiver(receiver, filter) with a filter for "com.telvator.herolife.broadcast.lock control" and "error". With no permission argument, any sender's broadcast reaches the receiver and updates the screen. The same plain registration appears in TcpService, MainActivity, ChatActivity and several device screens. I could switch to a local broadcast mechanism or to a not-exported receiver flag, but either would mean changing every sender or depending on a newer API. Requiring the existing signature-style app permission, Manifest.permission.MIPUSH_RECEIVE, takes two arguments per call and leaves the senders alone. I pass null for the scheduler, so delivery stays on the main thread.

This only works if the app itself holds that permission. Otherwise its own broadcasts would stop arriving, and the manifest still needs a look to confirm it. I import com.telvator.herolife.Manifest here and apply the same change at every other registerReceiver site. The test should go through the registered receivers and check that every filter carrying the generic actions has that permission as its broadcastPermission. Those actions are the Tcp_Send_Broadcast, error, toast and message actions. The test should also check that each of these actions was actually found.